When a link asks the home screen to open a title's subscription options, the home screen instead looks up the publication's latest issue and opens that issue's magazine profile. The reader lands on a different screen from the one the link promised. The link should bring up the publication's subscription options over the shop tab, so the reader can subscribe right away.

Today HomePresenter.onIntent sees EXTRA_OPEN_SUBSCRIPTION_DIALOG with a publication id and calls openSubscriptionOffer. That runs a task through newsstandInteractor to fetch the latest issue, then navigates to its issue detail with the "subscription_banner" source. The test pins this down by reading the next screen's issue (5004). I want the presenter to ask the view directly instead. HomeView gets a showSubscriptionOptions(publicationId) method, and HomeActivity implements it by showing SubscriptionModesDialog over the shop through the supportFragmentManager. This drops the network round trip and the extra screen. The private openSubscriptionOffer, the SOURCE_SUBSCRIPTION_BANNER constant and the presenter's stored newsstandInteractor field all go away. The constructor parameter probably still feeds something else, so I keep it as a plain parameter.

DialogNavigator also gains fragment-dialog helpers for the issue screens. Those helpers skip showing when the activity is finishing or a dialog with the same tag is already up. The home activity path calls show directly, so that guard does not apply there. In HomeScreenTest the fake view records "subscription options <id>". The test should assert that the final shown list ends with "subscription options 1003" after the three shop-tab entries, and it should no longer expect an issue screen to start.